The homework screens pass a bare integer "type" (0, 1, 2) between the list fragments, the list adapter and the detail activity to mean wait-correct, already-corrected and draft. The numbers are unexplained and easy to mismatch. Every place should use one shared, named definition of each type, with no change in behaviour.

Right now HomeWorkDetailActivity reads the "type" extra and compares it against literals. It checks homeWorkType != 2 to decide whether to fetch by homework_id or take the draft from the "data" extra. It checks homeWorkType == 1 to set correct, although that value is overwritten right after by the status check. The three fragments put 0, 1 and 2 into the bundle and also hand the same number to HomeworkListAdapter. Nothing ties those literals together, so a typo on one side would silently send the activity down the wrong path.

I'll refer to named constants on HomeWorkFrag, TYPE_WAIT_CORRECT, TYPE_ALREADY_CORRECT and TYPE_DRAFT_CORRECT. That is the shared parent of these tabs, so it is the natural owner. I am not using an enum, because the value travels through a Bundle as an int and the adapter takes an int. The constants must keep the values 0, 1 and 2 so existing behaviour is unchanged. Within these files I replace every literal: both comparisons in the activity, and the adapter argument and the putInt call in each fragment. HomeworkListAdapter's internal checks probably also compare raw numbers and still need a look. A test should confirm that opening a draft item still skips the request and that the other two types still load by homework_id.